The beneficiary list screen has three problems. The list observer is tied to the activity, so it outlives the fragment's view and can fire after that view is gone. Tapping retry on the "can't load" view reloads into a fresh layout that is never attached, so the visible screen keeps showing the error and never fills in. When a user swipes a beneficiary to delete it and the device is offline, or the OTP request fails, the swiped row stays half-removed. Retry should fill the visible list, and a failed delete should put the row back.

Right now loadBeneficiaryList observes getMfsBeneficiaryList("IDTP") with requireActivity() as the owner. The observer then lives as long as the activity. If the fragment's view is destroyed and recreated, populateList can still run against a stale binding. Each reload also adds another observer. The fix is to observe with getViewLifecycleOwner(), which fits a callback that touches the binding. I'll update the method's doc comment to match.

The retry handler has a worse problem. It sets binding to a newly inflated fragment_galravan_beneficiary with attachToRoot false, and nothing ever adds that layout to the screen. loadBeneficiaryList and populateList then write into views the user can't see, while the real screen still shows the can't-load overlay. I could try to swap the new root into the hierarchy, but that would disconnect everything already wired to the old binding. The smaller fix is to keep the existing binding, remove cantLoadViewBinding's root from binding.getRoot(), and reload. If the device is still offline, loadBeneficiaryList should just show the can't-load view again, so removing the overlay first is fine. I still need to check that the offline branch adds it back rather than assuming it is already present.

For delete, requestOtpForDelete does nothing when there is no connection. The error branch of the OTP response only shows a snackbar. In both cases the swiped row stays in its swiped state, so both paths should call undoPendingDelete(). That helper probably needs writing or checking: it should restore the pending item, likely by notifying the adapter for the stored position, and clear the pending state. It must also be harmless when nothing is pending. The catch that only dismisses the progress dialog may need it too, though I'll leave that alone for now.

Tests should cover three things. Retry while online populates the list that is actually shown. A fragment view that has been destroyed receives no further callbacks. Swiping offline, or getting an error response, leaves the row restored.